The sectioned My Books screen still builds its recent releases, bookshelves placeholder and bookshelves list from its own screen-specific adapters. The rest of the app is meant to use the project's shared list adapters, so this screen duplicates rendering logic and can drift in look and behaviour. Its bookshelves list is also updated by replacing the whole item set at once, not by diffed updates. The screen should render the same sections through the shared adapters, and bookshelf changes, including becoming empty, should show correctly without redrawing the whole list.

Today `MyBooksSectionedFragment` keeps autoCleared references to a `RecentReleaseSectionAdapter`, a `BookshelvesPlaceholderAdapter` and a `BookshelvesAdapterVertical`, and joins them in `screenContentAdapter` alongside the section item and header adapters. Recent releases get an `ItemConfiguration` carrying the span count, `viewModel::navigateToReleaseDetails` and `::performReleaseAction`. Bookshelves get the layout inflater, image loader and `viewModel::navigateToBookshelfDetails`. When the bookshelves observer fires, the fragment assigns `bookshelvesAdapter.items = it` after it swaps the adapters.

My plan is to point the three fields and their constructions at the shared `ItemListAdapter` (with its own nested `ItemConfiguration`), `PlaceholderAdapter` and `ReleaseGroupAdapter`, and keep the same constructor arguments. Wrapping the shared classes in small screen-specific subclasses would keep the duplication the task wants gone. I still need to check that each shared constructor takes the arguments in the order the fragment already passes them, and that `ItemListAdapter.ItemConfiguration` has the same three fields. `ReleaseGroupAdapter` exposes `submitList`, so it is probably a `ListAdapter` with a DiffUtil callback. That means I call `submitList(it)` and drop the `items` setter.

`submitList` changes behaviour in two ways. Diffing runs off the main thread, so the list may update a frame later. Submitting the same list instance does nothing, so I should check that the view model emits a new list each time and does not mutate the old one. The comment about an empty list leaving the adapter detached but cleared still holds, because an empty submission clears the items too. Tests should check that recent releases honour the span count and route clicks and actions, that the placeholder appears while bookshelves load, and that bookshelves update and clear after a non-empty then an empty emission.